The warning help screen no longer builds. Its icon-font lookup and its hand-off of the missing-child record to the plan screen fail to compile against the current shared utilities. It needs to build again, still drawing the icon glyph and still passing the record intact.

This activity builds its icon label with a TypefaceInSpan whose typeface comes from TextFont.IconFont.getTypeface(context). That helper probably no longer resolves, because the font utility on TextFont now goes by another name. MissingLocationActivity, NearbyKindergartenChangeAddressAty and NearbyKindergartenAty move to TextFont.FontHelper, so I use that same helper here rather than adding a local wrapper. The updateDrawState override that sets textSizeParams stays as it is.

The second break is intent.putExtra("WarningHistoryBabyBean", historyBean). The bean probably implements both Parcelable and Serializable, so the overload is ambiguous. I cast to android.os.Parcelable, matching what WarningPlanActivity does for its own hand-offs. I still need to check that WarningPlanActivity reads the extra as a Parcelable and not as a Serializable. The extra's key, the "from" value of 1 and the finish() call stay the same.

To test, the project must compile. Opening this screen should still show the icon glyph at the requested size, and going on to the plan screen should deliver a non-null bean with its fields intact.